The square has no way to publish a new post from the phone. Users should be able to post text with pictures picked from their albums and an optional audio clip, and have it reach the server. Today the client has no request for creating a post.

The controller already wraps server calls through `call(method, listener, key, value, ...)`. For example, deleting a post sends "post.delete" with the guid. Nothing sends a new post, so the publishing screen has nothing to call once uploads finish. I'll add a static method next to the delete one, in the same style. It sends "post.add" with the description, the three picture-size fields, the audio and its length (turned into a string). The field names have to match what the server expects, including the odd-looking "picmediu". I'll keep that spelling exactly, since changing it would likely break the server side.

The picture arguments are lists of full URLs, each ending in ";", with "" when there are no pictures. The caller must build them that way; this method passes them through unchanged. I'll record that contract in the doc comment. I'm not sure what the audio field should hold when there is no recording, so the caller needs checking. A test should confirm the request carries every field with the right name and value, including a post with no pictures.